MessageItemBinding still imports BindingAdapters, ElementEncoder and ReminderTime from old package locations that the project has moved away from. The startDate local is still typed as ReminderTime. The binding should compile against the current packages and use a LocalDateTime start date, consistent with the other bindings.

MessageItemBinding imports BindingAdapters from the adapters package, ElementEncoder from encoding, and ReminderTime from reminder. Its bind logic declares startDate as a ReminderTime. Across the project, bindings are being repointed at view.utils.BindingAdapters and app.util3.ElementEncoder, and date fields are switching to kotlinx.datetime.LocalDateTime. BookItemBinding makes the same move for its type field. So this file, left as is, probably stops matching the helpers it calls. I could keep a ReminderTime shim or alias instead, but that would leave two date types in circulation, so I retype the local directly and fix the three imports.

I still need to check every use of startDate in this class. Whatever it is assigned from or passed to has to take a LocalDateTime, or that call fails to compile. I also need to confirm that the BindingAdapters methods called here keep the same signatures after the move. A test should bind an item with a start date and with a null one, and check that the resulting text and visibility come out the same as before.